The generated proto message classes, such as MediaUpload, depend on a helper class imported from the `unnamed` package as `GeneralUtils`. That package name says nothing and sits outside the project's own namespace. The helpers should live under the `party.stella.proto` namespace with a name that says what they are for. All message classes should refer to them there, with no change in behaviour.

Right now MediaUpload imports `unnamed.GeneralUtils`. Its builder calls `GeneralUtils.mergeTimestamps` in `mergeCreatedAt` and `mergeUpdatedAt` whenever a timestamp is already stored and no field builder is active. Otherwise it stores the incoming value as given. The helper class itself is probably being moved to `party.stella.proto.ProtoHelpers`, next to the proto packages it serves. Every call site has to follow that move, or the code stops compiling. I keep this to the import and the qualified call names. The merge logic and the null-check branches stay exactly as they are. I also update the comment in `mergeCreatedAt` so it doesn't name the old class.

The same rename runs through RelationshipInfo, HouseItem, RoomSession and Token, and probably other message classes too. Along the way some hashing helpers are also called under new names. In RelationshipInfo, `hashFieldNumber` becomes `scaleAddMultiply` and `hashIntValue` becomes `scaleOffsetTimes`. I still need to check that those renamed helpers compute the same values, since hash codes must not shift. A search for any leftover `GeneralUtils` reference should come back empty. A test should show that merging two timestamps gives the same result before and after the move.